In the reservation time selector, picking the experience or dining area at a position just past the end of its list crashes the app with an index-out-of-bounds error. It should instead treat the selection as missing, which is what these guards already do for indices further out of range.

getSelectedExperience checks `viewModel.experiences.size >= experienceIndex` before indexing. When experienceIndex equals the size, the check passes and `experiences[experienceIndex]` throws. The dining area branch has the same off-by-one mirrored: `diningAreas.size < diningAreaIndex` only bails when the index is strictly greater than the size. An index equal to the size falls through to `diningAreas[diningAreaIndex]`. Both guards are meant to confirm the index is valid, so valid means strictly less than size. I tighten them to `size > experienceIndex` and `size <= diningAreaIndex`. I keep each guard's existing shape and early-return style rather than restructuring with getOrNull, to keep the fix small.

Negative indices are not covered by either guard. I'm not addressing them here, but they still need a look. The defaultDiningAreaIndex branch is checked first and is unchanged. Tests should use an index equal to the list size and expect null for the experience and the dining-area path. They should use the last valid index and expect the real item. They should also include an empty experiences list.